The mask coloring has two problems. When no fill position is found, coloring the text crashes instead of showing the mask. When there is a fill position, one character between the placeholder-colored part and the filled-colored part gets neither color. Every character should be colored, and the watcher should never throw while styling.

When the search loop ends without setting fillIndex, it stays at -1. The next step calls text.substring(fillIndex, text.length()) and throws. The placeholder span is already guarded by fillIndex > -1, so only the substring call needs protecting. Clamping the start with Math.max(fillIndex, 0) lets the scan for placeholderIndex run over the whole text. The guards that follow stay as they are. A fillIndex of -1 still skips the placeholder span, and the filled span still applies if a placeholderIndex turns up.

The second problem is in the span bounds. The placeholderColor span ends exclusively at placeholderIndex, and the filledColor span starts at placeholderIndex + 1. So the character at placeholderIndex is left uncolored. Ending the placeholder span at placeholderIndex + 1 closes that gap, and the comment needs the same correction. A test should cover three cases. Text with no fill position must produce a styled result and not throw. A masked string with a placeholder boundary must have every character covered by exactly one color span. When placeholderIndex is -1, the placeholder span must still reach text.length().